The graph view and several other classes are full of casts that do nothing. There are float casts on values that are already float, a float cast on a zero, and a Drawable cast on something that already returns a Drawable. These make the code harder to read and trigger "unnecessary cast" warnings. The redundant casts should go, and rendering, rounding and volume behaviour must stay exactly as it is.

In GraphViewMagnetic, the landscape branch sets mMaxX to w minus (float)0, which is just w, the same as the portrait branch. getDrawable already returns a Drawable, so casting it to Drawable adds nothing. In the plotting code graphVal is cast to float before it is multiplied by mScale[j]. The only thing that cast could change is the type graphVal has when it is multiplied, and since the result goes into a float v, it probably doesn't affect the value. I'll still check that graphVal's declared type is float, because if it were double or int the cast would matter for precision or promotion. In roundFloat, tmp is already declared float, so casting it before dividing by the float p is a no-op.

I'm keeping the if/else on mWidth versus mHeight even though both branches now assign w. Merging them is a separate cleanup, and leaving the structure alone keeps this change purely cosmetic. The same duplicated roundFloat appears in RecordedResult, MainScreen and GraphViewfull and gets the identical edit. Dropping the casts in CommonFunctions' mp.setVolume calls relies on the int literals widening to float, which holds if setVolume takes float arguments. There's nothing new for a test to pin down. At most, a check should confirm that roundFloat returns the same results as before, and that the graph still wraps at mMaxX.